Profile refresh still goes through the old app-level result check and an unclearly named success test. A member-info reply carrying an auth-invalid code should sign the user out through the app's own auth-event flow, consistent with the rest of the account code, while success is read plainly.

Today `refreshProfile` fetches member info through `LoginApi.MemberInfoRequest.fetchMemberInfo`. It hands the reply to `CommonUtils.checkResult` with a fresh `TokenOutInterceptor`, then decides success with `result.f()`, a name that says nothing. The neighbouring account code is already moving to `isSuccess`: `UserServiceImpl` and `TokenRefreshGate` both drop `f()` for it. The logout path should also be one I own. That path checks the code against the API config's auth-invalid list and emits on `NetFlows`, where the user service signs the user out. Calling something named an interceptor just to inspect a reply also reads oddly, so I'd rather pass a small checker from the `checker` package to the shared `util` helper than keep the app-level pair.

The rest of the function stays the same. `result.b()` is still cast to `LoginInfo?` and stored in `userInfoState` and `AccountPrefs.profile`. Other callers of `CommonUtils.checkResult` or `TokenOutInterceptor` probably need the same switch, so I still need to check for them. A test should pin down three things. An auth-invalid code emits one logout event. A success reply updates both the state and the prefs. A non-success reply leaves both untouched.